In the song-recommendation activity, the private helpers that load collaborators and show the song list are named onAddClick and shouldShowAlbum. Neither name matches what the method does, and both look like click handlers or boolean checks. That makes the setup code hard to follow. The methods should get names that say what they do, with no change in behaviour.

In the activity's setup, the collab branch builds a CollabRecommendAdapter and calls onAddClick. That method hides mRecommendView when mediaBean is null and otherwise starts loading collaborators. The other branch builds a SongsRecommendAdapter and calls shouldShowAlbum. That method copies the song list from SongsRecommendManager into a new ArrayList when the list is non-null. It returns void, so "should" wrongly suggests a predicate, and "onAddClick" wrongly suggests a UI callback. I'm renaming them loadCollabs and showSongs. The bodies and the call order stay exactly as they are.

The same misleading names appear in PlayListDetailActivity, so I'm fixing them there at the same time. That includes the comment that mentions the old name.

Both methods are private, so the call sites in this class are probably the only references. A project-wide search is still worth doing for reflection or string-based lookups. A test only needs to confirm that each branch still fills its adapter as before.